The Unit value is imported from several different homes: unit.KotlinUnit here, and core.KotlinUnit or lang.KotlinUnit elsewhere. Every suspend lambda and callback should use the standard kotlin.Unit, so that results are one consistent type everywhere.

BitmapLoader's invoke builds a fresh copy through create and then runs invokeSuspend with the singleton unit.KotlinUnit.INSTANCE. Sibling classes such as AssetBitmapLoader, GrantEntitlement and ThemeStoreUpdater pull the same singleton from core or lang instead. These are separate types, so a caller comparing the resume value or the return value against kotlin.Unit.INSTANCE probably won't match. The clean fix is to point every class at kotlin.Unit rather than choose one of the local aliases, since that is the type the surrounding Kotlin runtime expects.

Here only the import and the one argument in invoke change. The unused scope comment and the cast to ImpulseCoroutineScope stay as they are. Other classes also return the unit value from invokeSuspend and need the same switch. Once every user is gone, the old KotlinUnit packages probably can go too, but that needs a look. A test should check that invoke passes kotlin.Unit.INSTANCE through to invokeSuspend, and that the edit lambdas return it.